When the selected transport mode changes, the mode selector should scroll its list to the chosen route. The effect that does this is passed as an unclear function type along with an extra null argument. It should use the plain two-argument function type instead, so the scroll keeps working the same way.

Today the selector remembers a `ScrollToRouteCoroutine` in a composer slot. It builds a new one when `shouldUpdate` is true or when the slot still holds the companion marker, which covers the first run. It builds it with `listState`, `selection` and a trailing null, then hands it to `b0.r_2.f` keyed on `selection`, cast to `l9.e_2`. That trailing null does nothing useful here. The `l9.e_2` cast ties this call site to a type whose meaning is unclear. Other launch sites in the navigation code are moving to ordinary functional types and inline lambdas, and I want this one to match.

I'll keep the remember-and-key logic exactly as it is and change two things. The constructor call drops the null. The object is cast to `kotlin.jvm.functions.Function2` when passed to the effect. `ScrollToRouteCoroutine` itself has to change to match: its constructor must take only `listState` and `selection`, and the class probably has to implement `Function2`, or the cast fails at runtime. I still need to confirm that `b0.r_2.f` accepts that type. A test should check two things: the list scrolls to the selected route on first composition, and it scrolls again after the selection changes.